When two job runs begin before either one is recorded as finished, the repository loses track of the first. Only the most recently begun job gets a last-run time, and the earlier job's run is never recorded, so its next scheduling is computed from stale data. Each begun run should record its own start time as the last run of its job, however the begins and finishes interleave.

Today `JobRepository` keeps a single `runningJob` and `runStartMillis`. `beginExecution` overwrites both, so a second begin before a finish replaces the first job and its start time. `finish` then writes `runStartMillis` only onto entries whose `request.job` equals that one remembered job, and clears `runningJob`. A later `finish` sees null and returns early. The earlier job never gets its `lastExecutionMillis` set.

I'll keep a map from `JobProto` to start time, filled on every begin next to the existing fields. `finish` will copy and clear the map, then stamp each entry whose job is in it with that job's own start. I'm leaving `runningJob` and `runStartMillis` in place because other code may still read them; I need to check that. `finish` keeps its early return on a null `runningJob`. That is fine here because the first finish flushes every pending run. If the same job begins twice before a finish, the map keeps the later start.

The test should register two periodic jobs with a controllable `Clock`. It begins the first at 1 000 ms and the second at 2 000 ms, then moves the clock to 5 000 ms and calls `finish` twice. It should assert that the jobs end with last runs of 1 000 and 2 000, not the finish time and not a shared start.